The message base type in this converter is still called ProtoParser, although it is the message object itself and not a parser. I want the converter to refer to it by a name that fits its role, so readers aren't misled about what baseResponse is.

Right now apply casts the source to GetEnergyInfoResponse and builds a base response from response.m and response.n, typed as ProtoParser. It asks that object for a fresh builder through dynamicMethod(5, null) and merges the base response into it. Further down, when info.energyTypes is not modifiable, it replaces the list with ProtoParser.mutableCopy(types) before the energy types are added. Both uses treat ProtoParser as the lite message base class, so the name is the problem, not the logic. I'll type baseResponse as MessageLite and call MessageLite.mutableCopy. That matches what the annotator loader, ProtoConverter and the markup classifier now use, which is better than keeping the old name here.

This is a pure rename, and the builder steps and the isModifiable guard stay exactly as they are. A few other classes probably still call ProtoParser.mutableCopy, and some use a type named yze, so those still need a look to make sure they compile after the rename. A test should build the converter's output from an immutable energyTypes list. It should check that the types end up in the result and that the original list is left unchanged.